Several screens (the calculator, settings, about, element detail and pro-version fragments) each repeat the same work. Each one keeps a scroll-change listener in a field, attaches it to the scroll view's ViewTreeObserver in onStart and detaches it in onStop. This repetition is error-prone. We want each screen to state its scroll reaction once, next to its other view setup, and have it active only while the view is started. Visible behaviour should stay the same.

Today CalculatorFragment holds a `scrollListener` field, a ViewTreeObserver.OnScrollChangedListener that shows `binding.appBar.topDivider` whenever `binding.scrollView.scrollY > 0`. The fragment overrides onStart to register it on the scroll view's viewTreeObserver and onStop to unregister it. The other fragments copy the same pattern. Some set the divider to VISIBLE/INVISIBLE, ElementDetail toggles the toolbar's isSelected state, and ProVersion invalidates the options menu. Each copy ties the listener to the fragment's own start/stop. It also reads `binding` from a field declared far from where the views are set up.

I want a shared util extension on the scroll view, addOnScrollChangedListenerWhileStarted, that takes viewLifecycleOwner and a lambda. It registers the listener when the view lifecycle reaches STARTED and removes it when the lifecycle drops below STARTED. Using the view lifecycle rather than the fragment lifecycle matches the lifetime of the binding. I call it at the end of the view setup in each fragment. In CalculatorFragment that means after the formula end-icon listener. The onStart/onStop overrides, the field and the ViewTreeObserver import all go away.

One thing to check: the helper should probably handle the viewTreeObserver being replaced or no longer alive across attach/detach. A test should confirm the divider toggles as scrollY crosses 0, that no callback fires after onStop, and that the listener comes back after a restart without being added twice.